The popup scene code refers to fragments through an unclear type name, oO00O0oo_2, instead of the AndroidX Fragment class. That makes the wifi-disconnect popup and its callback hard to read and keeps it apart from the rest of the fragment code. It should use the standard Fragment type, and its behaviour should stay the same.

WifiDisconnectPopupScene overrides wrapCallback from PopupScene. The method takes a PairConsumer keyed on oO00O0oo_2 and returns that same type. It builds the fragment through PopupScenesPreFragment.newInstance, passing a WifiDisconnectCallback. That nested class wraps the consumer and always forwards false, whatever result it is handed. The base class PopupScene, SceneFragment, the pager adapters and other fragment users are all moving to androidx.fragment.app.Fragment at the same time. So this override has to switch in step, or its signature will no longer match the parent's open wrapCallback and the type arguments of PairConsumer will no longer line up.

The work is a rename. I swap the import and replace the type in the wrapCallback signature, in the consumer field, in the implemented interface, and in accept. I keep the forced false and leave the scene's card id of 26 alone. PopupScenesPreFragment.newInstance probably needs a look to confirm it accepts a PairConsumer<Fragment, Boolean> and returns a Fragment. A test should check that WifiDisconnectCallback.accept passes the same fragment through with false, even when it is given true.